When the color picker dialog opens for a color that is already black, the preview sample can come up blank instead of showing black. The sample should show the starting color as soon as the dialog opens, whatever that color is. A test should guard this, along with the dialog's dark theme and one-cell-high preset and gradient rows.

Today ColorPickerDialog builds a GradientDrawable with only a corner radius and sets it as the colorView background. The comment there says the preview gets painted once the seek bar listeners see progress updates after animateSeekBars(initialColor). For black, the red, green and blue bars probably already sit at zero, so there is likely no progress change and nothing ever fills the drawable. The dialog then shows an empty sample. Relying on an animation side effect is fragile. The simple fix is to give the drawable initialColor when it is created and let later progress updates take over from there. I also reword the comment so it matches. I would rather not force a fake progress event, because that would tie the preview to listener timing again.

In SetColorTest I add a case that opens the hands picker from a freshly set up SetColor, which per the existing tests starts at 0xFF000000. It reads the GradientDrawable colour from d.colorView and expects black. While the dialog is open, it also checks that the preset and gradient rows are each dp_min high, and that the dialog context's theme resolves isLightTheme to 0. The test needs imports for GradientDrawable and TypedValue. It uses the row helper, which I still need to check behaves as expected there.